The name-input field in the custom voice selection binding is exposed under the generic name `editText`. Other voice-customization bindings call the same kind of field `bikeVoiceCustName`. The field should carry that descriptive name here too, so code and layouts refer to it consistently.

Right now `CustomVoiceSelectBinding` declares a `@NonNull` `AppCompatEditText editText`. Its constructor takes `editText`, `nameLayout` and `voiceSubView` and stores them as final fields. The name `editText` says nothing about the field's purpose. The related `ActivityBikeVoiceCustomizationBinding` is moving its name input to `bikeVoiceCustName`, and the bike config bindings are moving to prefixed names like `bikeConfigAutoLockTimeLayout`. I want this binding's name field to match. I rename only the field and its constructor parameter. Order, types and the other two views stay as they are, so whatever builds this binding only needs the new name, not new arguments.

What else has to change: the layout view id probably needs to become `bike_voice_cust_name` so the generated implementation and the field agree. `CustomVoiceSelectActivity` and any other caller of `binding.editText` need a look and an update. A test should confirm the binding inflates and that `bikeVoiceCustName` is non-null and points at the name input view.